The static initializer of NewProfileMenuItem builds its default multi-language list through CollectionUtils.listOf. The other classes in this set already use the Kotlin standard library's collection helpers directly. This one should do the same, so its dependencies match theirs and stay easy to follow.

When the NewProfileMenuItem class loads, it creates a throwaway companion and then builds a default item. That item has LinkType.NONE, empty strings, a null field, false, and a list holding a single MultiLangValue.DEFAULT. The list comes from CollectionUtils.listOf. MenuItemMapper and ListExtensions now call kotlin.collections.CollectionsKt directly, and CollectionElements delegates to it as well. I want this class on the same footing, so I will switch that one call to CollectionsKt.listOf with the same single argument.

With one element the list contents should stay the same: a list whose only entry is MultiLangValue.DEFAULT, which is the empty key, label and value. I am also importing kotlin.jvm.internal.Intrinsics alongside it, as the neighbouring classes do, probably for the null checks elsewhere in this class. Those checks still need a look. I should also check whether anything else still uses CollectionUtils before I consider dropping it. A test should confirm the class still initializes and that a default item carries exactly one MultiLangValue.DEFAULT.